The footprint fields on the shared entity base class are misleadingly named. The horizontal tile span is called maxX and the vertical span is called minY, so placement, sprite centring, anchors, scaffold worker counts and score bonuses all read as if they used coordinates. The fields should say what they hold, a width and a height, so the footprint code is readable. Behaviour must not change.

In the theme building, maxX and minY are passed to placeAt as the footprint size in restoreTheme. In togglePlacement they are halved to centre the building on a theme slot, then scaled by 32 and halved again to place the sprite. getAnchor-style code builds a Vector2 from them. None of this is a minimum or a maximum. maxX is the span across and minY the span down, and both default to 1 on Entity. The first field, minX, also has an unclear name for what it holds. I rename the three fields on Entity to descriptionId, width and height, keeping their defaults and order. Then I update every reader, not only this file. That means BlockSprite's per-tile registration loops, Building's anchor and initialize, TrashBuilding, the GameMap loader that fills these fields from themedDecArray, the CarouselRide and ShopTile bonuses, and ScaffoldController's worker arrays.

This is a pure rename, so the arithmetic and argument order stay exactly as they are. I won't tidy the shifts or the halving. There is a catch: any remaining reference to minX, maxX or minY fails to compile, so I still need to check every file that touches them. No logic test is needed here. A footprint check would be useful: a 2x2 block at tile 0,0 should still centre at 32, -32. A theme decoration should still occupy width by height tiles after loading.